In the forgot-password screen, the send-code handler stores the phone number typed into the phone field in a variable named `password`. That name is misleading and invites mistakes later. The handler should name the value after what it actually holds, with unchanged behaviour.

When `tv_yzm` is tapped, the handler reads `edPhoneNumber`. If the text is empty it shows "请输入手机号". Otherwise it passes the value to `viewModel.smsSendByAli` inside a coroutine and wraps the call in progress show and dismiss. The local holding that value is called `password`, but it is plainly the phone number. Someone reading this later could reasonably think the password is being sent to the SMS endpoint, or could reuse the variable wrongly when adding a real password field.

The fix is a pure rename to `phone`, in the declaration, the emptiness check, and the `smsSendByAli` argument. The control flow, the toast text, and the result handling stay exactly as they are, including the countdown starting only on code 0. No other file depends on a local name, so nothing else needs to change. A test, if any, only needs to confirm that an empty phone still shows the toast and that the entered number still reaches `smsSendByAli`.